The ad SDK's express, native, splash and rewarded-video code is hard to read and maintain because key types and player methods have meaningless names. Examples are AdData2, AbstractExpressAd2 and AdEventTracker3, and the JCVideoPlayer calls a(...), k() and v(). Anyone touching video playback or ad rendering has to guess what each call does. The goal is descriptive names throughout, with playback, cleanup and rendering behaving exactly as they do now.

ExpressVideoAd extends AbstractExpressAd2 and takes an AdData2. When it renders a type-2 video, it hands the video URL to the player through a(url, 0, ""). Its download-cleanup and close overrides call JCVideoPlayer.v(), but only when videoView has a player. Going by the other call sites, a is the setup call and v is the static call that releases every video. NativeAdController uses a the same way, and SplashAdImpl and VideoAdActivity pair it with k() to start playback. The names tell a reader nothing, so I am renaming them: setUp, startVideo, releaseAllVideos, plus AdData, AbstractBxmExpressAd and VideoEventTracker.

A thin wrapper with readable names would leave the confusing originals in place. A plain rename is cleaner, but it means every subclass and caller has to move together. That covers the express ad classes, NativeExpressAdView, NativeAdController, SplashAdImpl and VideoAdActivity, and probably other users of AdData2 and the player methods, which I still need to check. Behavior has to stay the same. The release still runs after the super call and is still guarded by the player null check. The arguments to setUp are unchanged (0 here, 1 in the splash and activity). The thumbnail and render-success path is untouched. Tests should confirm that a type-2 video ad still sets up its URL, that render success fires at once when there is no thumbnail URL, and that close and download cleanup release the player only when one exists.